The car wash tests cover cancelling an order from the order detail screen, but nothing exercises the older order list screen. A user can still open that list, see a newly booked order, tap it to reach its detail, and cancel it from the row's button. Add a test for that path, labelled C17. It should prove the row opens the right order, the button offers cancellation, and a confirmed cancel changes the order's status on the server.

WashOrderTest already books orders with booked(1), looks them up with Screens.lastOrder(PHONE), and checks cancellation from CarWashOrderDetailActivity. There the toast is "取消订单成功" and the activity finishes afterwards. The older list, CarWashOrderActivity, is a separate way into the same flow, and no test covers it yet. I want a C17 case that starts this activity, finds the RecyclerView by R.id.recycler_view, and picks the first row. Screens.row(list, 1, 0) probably waits until at least one row is present and then returns position 0.

Clicking the row should start CarWashOrderDetailActivity. I check that the "MyOrderDto" extra carries the same orderNo as the booked order. Checking the order number, and not only that some intent was fired, ties the row to the actual order.

The row's R.id.order_btn should read "取消订单". Clicking it brings up a confirm dialog. I find that dialog through Screens.dialog(R.id.button_confirm) and click its confirm button. This list shows "操作成功" rather than the detail screen's message, so the test waits for that text. At the end the server-side order status should be 2, the same value the detail-screen test expects.

I am not asserting that the activity finishes, because a list screen probably stays open after a cancel. The test needs two new imports, View and CarWashOrderActivity. Nothing else in this file has to change.